Several method names in the preferences utility class are misspelled. The Parse installation helpers are spelled "Infomation", and the My Pocket password setter is spelled setMypocketpassword while its sibling accessors use camel case. Related helpers elsewhere have similar typos in their names: a login dialog dismiss method, a notification-setting command method and a file data parser. These names are hard to search for and easy to mistype, and they make the API look sloppy. The methods should be spelled correctly and consistently, with no change in behaviour, and every caller, including tests, should keep compiling.

This is a pure rename with no change in behaviour. In PreferenceUtils, the public no-arg updateParseInfomation delegates to a private overload that takes a User. That overload fetches the current ParseInstallation and, if one exists, calls updateParseBasicInfomation and updateParseUserInfomation before a single saveInBackground. There is also a public updateParseUserInfomation(ParseInstallation) that falls back to the current installation when it gets null. The login path calls the private overload with the user data, and setMypocketpassword stores KEY_Mypocket_PASSWORD. I correct all of these to "Information", and the setter becomes setMypocketPassword so it matches setMypocketLoginType, setMypocketLoginID and setMypocketToken. The bodies stay as they are, including the null checks, the user_id guard and the one save call.

I rename instead of adding correctly spelled aliases that forward to deprecated old names. These are in-app utilities, and the callers I know of live in this codebase: KiddyApplication, MypocketUtils, MypocketLoginFragment and two test classes. Keeping both names would only spread the inconsistency. One case needs care. The private updateParseUserInformation(installation, user) and the public single-argument one share a name, so both must be renamed together to keep them paired. The two updateParseInformation overloads also have to stay paired.

Outside this file, I fix disimissDialog and its comment in MypocketLoginFragment. I also rename updateNotificatoinSetting in UsersCommand and paserData in MypocketFile. Their callers probably live in files I still need to grep for, along with any reflection or string references to the old names. The compiler is the main check. The existing My Pocket login and import tests should still pass after moving to setMypocketPassword. If there is a test on Parse installation updates, it should confirm the flags and user_id are still put and saved once.